When several requests advance the same game instance at the same moment, some of the advances are lost and the completed-task count ends up too low. Every advance should be counted exactly once, even under concurrent calls, so that game progress stays correct.

In `GameInstanceService`, `advanceGameInstance` reads the game from `gameInstances` and computes `tasksCompleted` from its `numTasksCompleted`. It then picks a new task and writes back a `game.copy(...)`. That is an unguarded read-modify-write. Two callers can read the same count, and the later write silently overwrites the earlier one. `updateGameInstanceTask` has the same read-then-put shape. Switching to a concurrent map type alone would not help, because the read and the write are still separate steps. So I'll wrap each whole operation in `synchronized(gameInstances)`, and guard `getGameInstance` on the same lock. The early return for an unknown id simply leaves the block.

The test should pin the lost-update case. I'll extend the existing "game is won" test. After the game reaches 204, four threads each call `advanceGameInstance` 25 times, and the test joins them all. It then asserts that `game.numTasksCompleted` equals `game.numTasks + 100`. This relies on the count still incrementing past `numTasks`, which the expected value assumes. It also probably relies on the test's `game` reading the current stored instance.